The test helpers for relations cannot yet drive a test that opens an account's screen by tapping its row in a contacts list. A guru account made for a test also comes back without its guru status and summary, so that screen's header cannot be checked.

Today the helper that creates the other account calls createAccount. When guru is true it then calls updateAccount to set Contact.Status.Guru and the "Guru nickName" line, but it throws away that result and returns the account from creation. The caller therefore holds an object without the guru fields. I will return the result of updateAccount in the guru case and keep the created account otherwise. I assume updateAccount returns an Account, so that still needs a check. Re-fetching the account would also work, but it costs another service call for no gain.

Tests also need to open the account screen the way a user does, by tapping the row. I will add a click helper that reuses row() to find the view and list() to get the ListView. It then calls performItemClick with getPositionForView, so the list's own item listener fires rather than a click on the view alone. A missing nickname already fails inside row(). The new AccountTest should pin both down: the opened screen's text starts with the guru's summary, and accepting the invitation ties the contact.